The scan-QR row on the "My" tab still opens the QR scanner through the old activity in the module.User.Activity package. The scanner now lives under the ui.User package. The row should open that screen, still without requiring login, so the tab stays wired to the current scanner.

Today MyFragment imports QRCodeActivity from module.User.Activity and calls its static QRCodeActivity.show(context) from the scanQrCodeRl click listener. That row opens without a login check, unlike the rows after it, and that has to stay true. The scanner is now the QRCodeActivity in cn.com.garrivo.success.ui.User. I don't want to depend on that class offering a static show helper. Instead I'll open it through the shared org.melrodor.mvp.router.Router: Router.newIntent(context).to(QRCodeActivity.class).launch(). No extras and no request code, so launch() just calls startActivity.

Router.newIntent takes an Activity. So I need to confirm that context in this XFragment is typed as an Activity; it probably is, since the old show(context) call compiled. The only other edits are swapping the import and adding the Router import. A test should tap scanQrCodeRl while logged out and check that the started intent targets ui.User.QRCodeActivity and that no login screen appears.